The movements list adapter does not build. It calls colour, image-loading and dialog helpers whose names don't match the libraries the app actually uses. The colour lookups for amounts, location text and icon tinting, the loading of the fallback movement icon, and the map-error dialog message all need to go through the standard AndroidX, Glide and existing dialog APIs. The list must then look and behave as it is meant to: red outgoing amounts, green incoming ones, grey tinted icons, coloured location text, and a readable error when the map can't be opened.

The adapter colours and decorates each movement in both its group and child views. Charged amounts (impadd) get custom_float_bg, credited amounts (impacc) get switch_green, the location line uses album_title when there is no GPS fix and endColor when coordinates exist, and the fallback icon is tinted iconGray. Every one of these goes through ResourceColors.getColor(context, id). The fallback icon is loaded with ImageLoader.with(context).load(fallbackResId).into(iconView), and a failed map launch builds a DialogBuilder with setMessage(...). These calls are why the file doesn't compile. ResourceColors and ImageLoader are unclear names that don't line up with the dependencies the project uses, and setMessage doesn't fit the dialog class's API.

The fix is to call the real APIs directly. ContextCompat.getColor(context, id) is the AndroidX way to resolve a colour resource on any API level, and Glide.with(context) matches the ImageLoader call's with/load/into shape one for one. The sibling changes settle the dialog question. Elsewhere DialogBuilder is used with setTitleText, getProgressHelper().setBarColor and dismissWithAnimation, so its body-text setter is setContentText. That is what the map error should use, keeping the trailing newline after the string.

I considered writing a thin local wrapper named ResourceColors or ImageLoader so the call sites stay as they are. I prefer not to. It adds an indirection nobody needs, and the other screens (PersonalInfoFragment, MachineAdapter) are moving to ContextCompat and Glide at the same time. Using the same direct calls everywhere keeps the codebase consistent and removes a layer readers would otherwise have to look up.

There are a few edge cases. ContextCompat.getColor takes the same arguments as the old call, so the colour choice per branch stays exactly the same, including the paths where impadd differs from lrdadd and the grey-tint else branch. Glide.with(context) depends on which Context the adapter holds. If it is an Activity that has already been destroyed, Glide can refuse the request. This is probably fine for a list adapter bound to a live screen, but it is worth a look. Loading a plain drawable resource id through Glide behaves like setImageResource, but it is asynchronous, so recycled group views could briefly show the previous icon.

Beyond the call sites, I need to add imports for com.bumptech.glide.Glide and androidx.core.content.ContextCompat. I also need to confirm the Glide dependency is in the module's build configuration, and check whether the old helper names are still referenced anywhere once all screens are moved over. The same kind of mismatch shows up in other screens, such as NetworkUtils.isOnline and isValidFullNumber, and those are handled in their own files.

A test should render a movement with a charge and one with a credit, then check the text colours against custom_float_bg and switch_green in both the group and child views. It should also cover a movement without coordinates (album_title and the no-position marker) and one with coordinates (endColor and the marker). It should confirm the fallback icon gets loaded and tinted iconGray in the non-highlighted branch. Finally, forcing the map intent to throw should show a dialog whose content text is the movements_map_error string.